Every place that sets the reminder alarm uses a method called schedulesms. The name suggests it sends or schedules a text message. It does not. It sets an alarm that later fires the notif broadcast, which shows a reminder notification for the next event.

This affects the broadcast receiver, the boot receiver, the main screen, the event list and the list adapter. Anyone reading the scheduling code is misled about what happens when an event comes due.

The method should have a name that says it schedules the reminder alarm, used the same way in every class. Its behaviour should stay exactly as it is.

In notif, schedulesms(context, l) builds an Intent for notif.class and wraps it in PendingIntent.getBroadcast with request code 135. Because every call uses that same request code and intent, a new call replaces any pending alarm rather than adding a second one. position() calls it from six separate branches. Each branch computes a millisecond difference (diff_in_milll or overall_diff_in_milll), schedules the alarm, and then stores cur.getInt(1) under "sid". The class comment also names schedulesms as the thing that sets the alarm.

Nothing about SMS is involved. The name is simply misleading, and it is repeated in MainScreen, MySimpleArrayAdapter, even and BootReceiver. Each of those has its own public schedulesms with the same shape and its own group of call sites.

The duplication invites merging these copies into one shared helper. I am deliberately not doing that here. The copies differ slightly in parameter names and surrounding code, and folding them together would be a behavioural refactor with its own risk. I want this step to be a pure rename. So each class keeps its own method, now called scheduleReminder. Every caller in that class is updated, and so is the notif class comment, so the documentation still matches the code.

All five methods are public, so any caller I miss fails to compile rather than failing quietly. A project-wide search for the old name is still worth doing. Reflection, string references or manifest entries probably do not use it, but that needs a check. The request code 135, the "sid" writes and the "schedule" log tag all stay untouched.

Tests should fix the behaviour in place, not the name. After position() runs on an event in the future, exactly one notif broadcast alarm should be pending under request code 135. A second call should replace that alarm, not add another. The "sid" preference should hold the id from column 1 of the chosen row. The same checks are worth running through BootReceiver and the other entry points, to confirm the rename changed nothing observable.